The register form tests type "+65" into the country field before entering the phone number. A user normally would not fill in that field by hand. The tests should fill in only what a user enters: phone, name and password. Any country code should come from the form itself, so the tests match real use.

Two tests in RegisterFormTest type into the country field before the phone. The first walks the validation toasts: the phone prompt, then the user-name prompt. The second returns to the register screen and refills it. In both, the country step is typed into edittext_country right before edittext_phone. The neighbouring find-password test registers its user as "+6513800000004" but types only "13800000004". That suggests the form probably supplies the +65 prefix itself. If so, typing it here either duplicates the default or fights whatever the field now does. I'd rather drop the step than keep overwriting it, because the test should reflect what a user actually enters.

Nothing else in these tests needs to change. The order of toasts and the values for phone, account and password stay as they are. I still need to check how the country field is filled and whether it can be typed into at all. If any assertion compares the stored number, it should still expect the +65 prefix, which confirms the default is applied rather than assumed.